The guide overlay that the ranking screen shows over its tab list no longer matches the highlight library the app is moving to. The screen still uses the old package for guide configs and constraints, and the old builder calls. It needs to build and behave as before on the shared highlight API that the wallet and library screens now use. The tips view sits below the tapped tab, end-aligned, with its margin. Back or a tap outside dismisses it, and every dismissal restores the right-hand selection.

When a View payload arrives, RankingFragment builds a HighlightBuilder, calls withDefaultStyle and withDefaultBehavior, and passes a HighlightGuideConfig through setGuideConfig. The config is anchored to that view. Its default constraints are cleared and replaced with TopToBottomOf plus EndToEndOf, with an end margin of t_2.G(13). The dismiss callback is set through highlightImpl to call mController.setRightSelect, and the builder is stored in mPopWindow so an item click can close it. Constraint, GuideMarginOffset and HighlightGuideConfig all come from the xd package. The highlight layer now uses a guide package whose Constraint enum has TopToBottom and EndToEnd joined with plus, and a builder with addHighlight, interceptBackPressed, dismissOnOutsideTouch and an impl property. So this file has to follow.

I'm not keeping a compatibility layer with the old names, and I'm not aliasing the import the way WalletFragment and LibraryFragment alias HighlightBuilder. Here the class name already matches, so only the calls and imports need to move. The old calls don't map one-to-one. I read withDefaultBehavior as probably meaning "back closes it, a tap on the mask closes it". That is why I call interceptBackPressed and dismissOnOutsideTouch explicitly, and I should confirm this against what the old defaults did. Whatever withDefaultStyle set has no direct counterpart that I use here. I should look at whether the mask's default appearance still matches, and whether enableHighlight needs setting, since WalletFragment turns it off explicitly. setGuideConfig becomes addHighlight with the same lambda body. highlightImpl.dismissCallback becomes impl.dismissCallback, and impl returns the builder itself.

The edge cases stay as they are. Non-View payloads are still ignored. The config still relies on an entry for mLeftPos existing. Each open still replaces mPopWindow. The dismiss callback still fires on every dismissal, including the one after an item click, so setRightSelect runs even when the user only backs out. Clearing the constraints matters: the new config defaults to TopToBottom plus StartToStart, and without the clear the tips would carry conflicting horizontal constraints. I'm also dropping the private modifier on mRankingTabAdapter and mPopWindow, in line with headerBannerView in LibraryFragment. That lets code outside the fragment, probably tests, reach the adapter and the current overlay. Any other callers of the xd types still need a look.

A test should open the overlay from a View payload and check these things. The tips view should lie below the anchor, with their end edges aligned and the end margin applied. Back, on key up, should dismiss the overlay and call setRightSelect. A tap on the mask should do the same. A non-View payload should open nothing. Opening twice should leave mPopWindow holding the newest builder.